When editing a task and picking several subjects in quick succession, the suggestions that end up on screen can belong to an earlier pick rather than the subject actually selected. The subject list can also briefly be seen half-built while it loads, with empty entries. The suggestions shown should always match the last subject chosen, and other code should only ever see the subject list complete, so the edit screen stays consistent.

Today every subject selection in TaskEditFragment starts a new ItemSelectedTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Those tasks run in parallel and can finish in any order, so an older pick that finishes late overwrites the newer one's suggestions. The simplest way to order them is plain execute(), which uses the default serial executor, so work for successive picks runs in the order the picks were made and the last pick's suggestions are applied last. I prefer that to cancelling earlier tasks or tagging results with the selected subject. It is a small change and keeps each task's logic as it is. The cost is that the serial executor is shared, so this work probably queues behind any other AsyncTask started with execute(). That seems acceptable for short lookups, but it is worth checking what else uses it.

The loading code has a second, related flaw. It assigns the field subjectArray to a new, empty array and fills it while walking the cursor. Until the loop ends, anything reading the field, probably the spinner selection handler, can see null slots. I fill a local Subject[] instead, resolve selected from it, and assign subjectArray only after the cursor closes. LessonEditFragment fills its subjectArray the same way and needs the same fix. A test should select two subjects rapidly and check that the second one's suggestions remain on screen, and that subjectArray never contains nulls once it is visible.